The photo finder screen has two problems. It asks for a photo using the card's name where the lookup expects the country code, so contacts get no match. With a single synced contact it also tries to start past the last card and fetches nothing. Photos should be found for one contact or many.

Today the fetch in FindPhotoActivity calls photoFetcher.getPhoto with cards.get(position).getName() as its first argument, next to the number. That parameter is meant to be the country code, so the lookup gets a display name in its place and probably misses. I'm switching it to getCountryCode(); the number and position stay as they are.

The load routine starts at startIndex. It only wraps to 0 and sets isEnd when PreferenceManager.getLastActionIndex() is at least allCards.size() - 1. With one card, startIndex can already lie past the end while the last action index hasn't reached that bound, so cards.get would be called out of range or nothing would load. I'll also wrap whenever loadAt >= allCards.size(), rather than clamping somewhere else, because that keeps the wrap logic in one condition. A test should sync one contact and check that its photo is offered. It should also sync several and check that found photos are saved or skipped. The static loadedPhotos and loading need resetting between tests.